The blocked members screen does not draw itself in the app's theme. When it is shown on its own, its colours, typography and shapes fall back to defaults, so it looks different from the rest of the app. It should always render in the app's theme.

Today BlockedMembersScreen is a plain composable body. It collects the view model state, sets up a SnackbarHostState and a LaunchedEffect for error messages, then lays out the top bar, the pull-to-refresh list and the unblock rows. Nothing in it applies a theme, so it depends on whoever hosts it to have wrapped it in AppTheme. The chat screen is getting the same treatment, so each feature screen will carry its own theme instead of relying on the host.

The least invasive fix is to turn the function into an expression body, `= AppTheme { ... }`, and import uk.co.valroro.compose.AppTheme. The parameters, including the hiltViewModel default, stay as they are, so no callers need to change. ChatScreen instead splits into a themed entry point and a private route. Here a single wrapping lambda is enough, because the body already reads cleanly inside it. One thing to check is that nesting AppTheme inside a host that already applies it does no harm. A test should render the screen without any outer theme and assert that it uses the app's colour scheme, and that snackbars and the back action still work.